Several methods in ODSBeanHelper are harder to read than they need to be. getLease and getName store a result in a local variable only to return it on the next line. getParentEID names its argument parentEID, although it receives the child's EID and looks up that child's parent. The misleading name invites callers to pass the wrong ID. The code should read clearly, with no change in behaviour.

getLease runs a LeaseAgent through getESpace(), unboxes the Long into a local, and returns that local. It falls back to 31 days (2678400000L) on any exception. getName stores the result of getInstanceName and then returns it. Neither temporary adds anything, so I'll return the expressions directly. The try/catch and the fallback value stay exactly as they are.

The real readability problem is getParentEID(EID parentEID). It passes the argument to getEntryList, reads the ParentContext from that entry list, and returns parent.parentID, or null when there is no ParentContext. So the argument is the child, and calling it parentEID says the opposite. I'll rename it childEID and keep the null path as it is.

ODSBeanManager has the same confusion in create and destroy. Both call the bean's own ID parentEID, so I'm renaming it there as well. This is a pure rename with no logic change, so existing tests should pass as they are. A test could still pin down that getParentEID returns null when the entry list has no ParentContext.